The alarm receiver's onReceive keeps two throwaway locals: a string that is only parsed into the sound Uri, and a built notification that is only passed to notify. They add noise to a short method. Tidy it so it reads directly, with no change in behaviour.

Right now onReceive builds the resource path into a local String url, parses it into alarmSound, and later calls builder.build() into a local named not, then hands that to notificationManager.notify with the fixed NOTIFICATION id. Neither local is used anywhere else, and not is an awkward name. I'll inline both: parse the concatenated resource string straight into alarmSound, and pass builder.build() directly to notify. I'm keeping alarmSound as a variable because it is read later by builder.setSound, so inlining it further would only push the long expression into the builder chain.

Order of operations barely changes: build() now runs after getSystemService rather than before it, but still after setSound and setAutoCancel, and notify still gets the same id, so a new alarm still replaces a notification that is still showing. The shared-preferences reset afterward is untouched. No other code needs to change. A test, if there is one, should check that a single notification is posted under NOTIFICATION with the raw alarmrecording sound Uri and auto-cancel set.